The `LaunchAction` on `CreateResponseViewModel` starts its background work through an unclear helper, `g0_2.z`. It also pulls `Unit` and `Function0` from the `kotlin` packages. It should use the project's readable coroutine-launch helper and the project's own utility and function types, like its sibling action classes. Then the launch path can be read and maintained consistently.

Today the default branch of `LaunchAction` (any index other than the cases handled above it) calls `g0_2.z` with the view-model scope, two nulls, a `LaunchBlock(vm, null, 15)` and a trailing 3. Elsewhere that trailing 3 is described as leaving launch's context and start mode at their defaults. The name `g0_2.z` says nothing about this. The `Unit` and `Function0` imports also point at `kotlin` packages, while the related action classes are moving to `app.util2.Unit` and `functions.Function0`.

I'll switch the import to `coroutines.CoroutineLauncher` and call `CoroutineLauncher.launch` with exactly the same arguments, so behaviour should stay the same. Sibling files are inconsistent, though. Some import `launcher.CoroutineLauncher` and call `launch$default`, and others use `builders.CoroutineLauncher`. Which package and method name is actually right still needs a look. A test should check that the default index still launches one `LaunchBlock` in the view-model scope and returns `Unit.INSTANCE`.